The test helper that walks Benet to a target keeps steering him for up to 30 more frames after he steps onto the end platform. By then he has already escaped and the game has moved on to the victory cinematic, so those inputs reach a state they were never meant for. Tests of escaping a sector, and of what follows, need the walk to stop once the sector is left, just as it already stops once the target is picked up.

Today WalkTo finds a path across the platforms, then steers Benet toward each tile. Each tile gets up to 120 frames, ending early when he is within 0.45 of it or when target.IsDeconstructing() is true. After the path comes a final loop of up to 30 frames toward the last tile. For a pickup, deconstruction ends both loops at the right moment. When the target is the EndPlatform, nothing deconstructs. Once Benet lands, the game leaves "GameState" for the victory state, and the helper keeps sending Toward input into the cinematic. It also adds frames the new victory tests do not expect. The first of those tests checks right after Escaped that the state is "VictoryCinematicState" and a cinematic is playing.

I'll put both stop conditions into one small predicate, Reaching(target). It is true while the target is not deconstructing and Device.GameState() is still "GameState". Both loops will check it. I'm leaving the return value and the path search as they are, and I'm updating the doc comment to say he stays on the tile until he leaves the sector. The victory tests cover this: the first asserts the state right after the walk, and the second goes on to the end of the session.